When I tap the training video button on the shop home screen, the video opens. When I close it, a loading wheel stays spinning over the home screen and blocks it. Closing the video should give me back a usable home screen with nothing left on top.

In trainingToolsButtonPressed on the shop home screen activity, showLoadingWheel is called before Shop.getTrainingVideo. The success callback then builds the AlertDialog with the VideoPopupBinding player. Nothing on that path hides the wheel, so it stays up under the video and is still there once the video is dismissed. The fix is to call hideLoadingWheel first thing in the success callback, before the dialog is built. That pairs it with the show call on the path where the request returns. I am not hiding it in a dismiss listener on the video dialog, because the wheel belongs to the fetch, not to the video. The failure callback probably needs the same check so the wheel doesn't get stuck there either.

The s14 test now has to check the return trip as well. It opens the video and waits for the dialog that holds R.id.player, then asserts that it is showing. Next it cancels the dialog, idles, and asserts that no shown dialog is still showing. That last check only catches the wheel if the wheel is a dialog, which I should confirm. The test gets a new name to match the wider behaviour.